Moving the progress bar during playback does not work. The code that polls the player every half second does not match the player's API or the playing-info type the screen reads. So elapsed time, total length and progress never reach the UI. The poller should report them correctly.

Today the poller calls isPlaying(), position() and duration() on model.player, which is an ExoPlayer. ExoPlayer exposes the values I need as the duration and currentPosition properties, not as those calls. The poller also writes into model.playingInfo, which the view model has to provide as a flow the screen can collect. I am adding that in the view model alongside the other playback state. The playing flag already lives in playingInformation and is toggled by onPlayClick, so the poller no longer reports it. Instead it fills audioDuration, playingPosition and progress.

The progress stays a 0–1 fraction, position divided by duration, computed only when duration is greater than 0 and 0f otherwise. That avoids a NaN for a zero duration. It also covers an unknown duration before preparation, which ExoPlayer probably reports as a negative value. I keep the 500 ms delay between polls.

A test should pin down three things. Position 30000 over duration 120000 gives 0.25. A zero duration gives 0. The raw duration and position pass through unchanged. I still need to check how the loop stops, probably via updatePositionEnabled.